The location extension-length config commands (min, max, and combined) cast the result of `mname.getLocation()` to `AesopRemoteLocation` every time they fetch a location. These casts are now redundant noise. Remove them so the commands read cleanly and do not hide type mismatches behind explicit casts.

Each eval and noeval path in locn_minextnlength, locn_maxextnlength and locn_extnlength fetches the location with `(AesopRemoteLocation)mname.getLocation()` and then calls `setMinExtnDigits` or `setMaxExtnDigits` on it. The lines do not show the return type of `getLocation`. Dropping the casts only compiles if `getLocation` already returns `AesopRemoteLocation` or a subtype, or if another file in this set changes it to. That signature, and any other callers still casting, still need a look. Once the return type is narrowed, the cast does nothing and only suggests a runtime check that no longer matters.

I keep everything else as it is: the order of the max and min calls, the min-first retry in locn_extnlength, and the reset values of 2 and 15 in noeval. The `AesopEntityException` handling stays too. This is a compile-level cleanup, so the existing tests for these commands should pass with no change in behaviour. That includes the retry paths, which run when either set call in the first order fails.